The `startConfig` parameter in `ZeroConfigStrategy` is named `configParams2`. That sits awkwardly next to the `configParams` field it becomes after the cast and makes the method harder to read. It should get a plain, meaningful name. This is part of a wider cleanup of unclear names, with no change in behaviour.

Right now `startConfig(ConfigCallback, ConfigParams2)` does several things in order. It cancels any pending enrollee request and stores the callback. It checks that the argument is a `ConfigParams`. If it is not, it reports error 101602 with subcode 60204 through `notifyDeviceInfo(null)` and returns. Otherwise it casts the argument into `this.configParams`. The parameter name `configParams2` differs from that field only by a trailing digit, so a reader can easily mix up the incoming argument and the stored field. I am renaming it to `params`. The name stays short, is distinct from the field, and needs no `this.` to tell them apart.

This is a purely local rename, used only in the `instanceof` check and the cast, so callers are unaffected and the behaviour is unchanged. I should still check that nothing else in the method body refers to the old name. No new test is needed. Existing tests of the wrong-type path, meaning the error code and the null notification, should pass unchanged.